The app's calendar code is written against Caldroid data maps typed as HashMap, while the Caldroid library probably hands them out, and expects them back, as plain Map. The custom month grid adapter and the monthly view should accept any Map so they build and run cleanly.

Right now CaldroidCustomAdapter's constructor declares caldroidData and extraData as HashMap<String, Object> and passes them straight to the CaldroidGridAdapter super constructor. MonthlyViewActivity also stores the results of caldroid.getCaldroidData() and getExtraData() in HashMap locals. If the library now types these as Map, which seems likely, both places fail to compile. Whatever creates the adapter would hold a Map that cannot be passed to a HashMap parameter. Casting to HashMap would compile, but it relies on the library's internal map type and could fail at runtime.

So I'll widen the parameter types to Map and swap the HashMap import for Map. I'll do the same for the locals in MonthlyViewActivity. The super call and the adapter's behaviour stay as they are, because the code only reads from these maps. The code that builds this adapter, probably a fragment's grid-adapter factory, still needs a look to confirm its types match. To test, build the project, then open the month view and check that start-day changes, selected dates and per-day event markers still show.